The undo/redo history records only individual drawing items. When one action changes several items at once, undo and redo cannot restore the whole step together. Each history entry should hold the full group of items an action touched, so that undo and redo restore a complete canvas state in one step.

DrawState builds its undo/redo store in two places: resetUndoRedoStack and resetDrawState. Both currently create an UndoRedoData from three ArrayList<DrawItem>, so each entry in each of the three lists is a single DrawItem. A multi-item action has to be split into separate entries, and undo would then step back one item at a time. I am changing each entry to a List<DrawItem>. That means UndoRedoData's constructor probably now takes lists of lists, and both construction sites here must match. I also need to import java.util.List. I am keeping the two construction sites as they are and only fixing their types. Merging them is a separate cleanup, and the class comment says resetDrawState must be kept in sync anyway.

Callers are probably affected as well. The drawing view and any helpers that push or pop entries need a look, since every push has to wrap the items in a list. Each reset still creates fresh list objects, so anything still holding the old UndoRedoData will not see later changes. A test should check three things: that one multi-item action undoes as a single step, that redo restores every item in the group, and that both reset paths leave all three lists empty.